Our consent-form code is hard to read and maintain because the consent classes expose methods and a helper class under unclear one-letter or numbered names. The loaded and opened callbacks, the consent-data getter, the test-device check, the device-id getter and the dialog's on-show listener all need comments to explain them. I want each of these to have a descriptive name that says what it does, with every caller and test updated to match. The consent flow itself, including skipping the form for under-age users, must behave exactly as it does now.

Right now ConsentFormHandler overrides c() as the "form loaded" callback and d() as the "form opened" callback. Inside c() it reads consentInformation.f().underAgeOfConsent while holding the lock on the ConsentInformation instance, and it attaches new ConsentForm$3(consentForm) as the dialog's on-show listener. BaseLoader calls consentInformation.e() and b() to log test-device details. It builds the form with new ConsentForm(consentFormBuilder, null) and calls listener.c() when the form is already LOADED. The class comment explains what c() is and that BaseLoader assigns the field before starting the load. None of this is wrong, but nothing about the names says what they do.

I'm giving each member a descriptive name in the consent classes and in every caller: onConsentFormLoaded, onConsentFormOpened, getConsentData, isTestDevice, getDeviceId, and a nested ConsentForm.OpenedListener in place of ConsentForm$3. The trailing null constructor argument also goes. I considered keeping the names and adding more comments, but every new caller would need the same explanation again. Renaming at the source fixes that once.

The main risk is a listener override that no longer matches the base method and is silently never called. @Override guards against that, so compile errors will point to any caller I miss. The test helpers in ServerConfigTest and TestState that reach through f() need the same update, and other callers probably do too. The existing tests should pin down unchanged behaviour: a loaded form shows its dialog, and an under-age user's form stays hidden after onPageFinished.